Click handlers across the app subscribe to throttled view-click streams through a project-local `ClickAction` callback type, not RxJava's standard one-argument action. The callbacks should be plain RxJava actions so that click subscriptions stay consistent with the rest of the Rx code and the local wrapper can be retired.

In this binder the quick-action icon's click stream from `ViewClickObservable.clicks` is throttled with `T5(500, TimeUnit.MILLISECONDS)` and consumed by `n5` with an anonymous `ClickAction<Void>`. Its `call(Void)` navigates through `RouteNavigator.navigateBasic` using `quickActionBean.getOpt()`. The callback only takes one argument and returns nothing, so `rx.functions.Action1<Void>` fits with the same `call` signature. I swap the import and the anonymous type. The body, the 500 ms throttle and the click source stay the same, so behaviour should not change.

The names `T5` and `n5` are unclear. They probably map to throttleFirst and subscribe, as other files call those directly. I need to check that `n5` accepts an `Action1`. The same swap goes into every other user of `ClickAction`, including files that import nothing from `unnamed`. After that I check for leftover references before removing the type. A test should confirm that one tap navigates once and that a second tap within 500 ms is dropped.